In CoreActivity's startup backup check, the local variable holding the chosen backup directory is called `backupSettings`. It actually holds a File directory, not settings. The name misleads readers, especially right next to `getCustomerSettings()`. It should be renamed to say what it holds, with no change in behavior.

At present, when `appModel` is non-null, no database backup location is configured, and `CoreDatabase.getInstance().isRunningBackups()` is true, the code asks `CoreFileIOManager.getSupportedSDBackupDirectory(this)` for a directory. If that returns null, it falls back to `getPublicDocumentsDirectory(this)`. A non-null result is stored through `setDatabaseBackupLocation`. Otherwise it shows the `g_no_backup_location_available` warning. The logic is fine. The problem is only the variable name: `backupSettings` suggests a settings object, yet every assignment is a File directory.

I'm renaming it to `backupDirectory`, which matches the getters it comes from. It is local to this block, so no other code refers to it. I'm keeping the order of the two lookups, the null checks and the warning branch exactly as they are. The other files in this change get similar pure renames. No test should see any difference, but existing tests covering the fallback order and the warning when both lookups return null should still pass as before.